The step that scales and compresses a captured view image still expects the old view-to-image converter and reaches into an interstitial-ad helper just to round pixel sizes. Capture now runs through a view bitmap cache, whose configuration is where compressed images get saved. The compress step should accept that cache, save into its configuration, and round sizes without depending on interstitial code. Scaling, size clamping and format choice should behave exactly as they do now.

Right now `BitmapCompressCoroutine` takes a `ViewImageConverter` as its `processor` and reads `processor.imageStore` as the place to save the compressed bytes. When scaling is needed, it computes each dimension with `MathUtils.roundToInt` from `com.unity3d.ironsourceads.interstitial`, clamps each to at least one pixel, and calls `Bitmap.createScaledBitmap`. Capture has moved to a view bitmap cache, and `SaveImageCoroutine` now takes a `BitmapCacheConfig` as its image store. So the processor type has to become `ViewBitmapCache`, and the store passed to the save has to be `processor.config`. The id, mime type, recycle and label handling stay as they are.

For rounding, I use Kotlin's own `roundToInt` on `bitmap.width * scale` and `bitmap.height * scale`. The alternative is to keep the interstitial helper, but that ties this domain class to an unrelated ad-format package for something the standard library already does. I still need to confirm that the old helper rounds the same way, and that `scale` can never be NaN, because Kotlin's `roundToInt` throws in that case. Every caller that builds this coroutine must now pass the cache instead of the converter; I'll search for them. Tests should pin down the clamp case from the comment: a 3x1000 bitmap at scale 0.1 becomes 1x100. They should also check that an unscaled bitmap is not recycled, that `usePng` picks "image/png" or "image/jpeg", and that the bytes land in the cache's config under the request id.